When a project holds three or more near-identical photos, "Organize photos" does not reliably leave exactly one of them as the original. A photo can end up marked as a copy of another photo that is itself marked as a copy. Running organize again, or running it on a single photo from its own menu, can shift the marks. Every set of alike photos should end up with exactly one unmarked photo, and the marks should stay the same on every re-run. The project cover should be the best-scored photo among the unmarked ones, so the cover is never a hidden duplicate.

In ProjectRepository, the duplicate search looks at the other media in the project. It accepts a candidate when the perceptual hashes differ in at most 5 of the 64 bits, and it skips media without a stored hash. The only other guard is `other.duplicateOfMediaId != mediaId`. That passes over a photo only if it is already marked as a copy of the photo being analysed. With two alike photos this is enough: re-analysing the sharper one skips the darker one that already points at it, so one stays unmarked. With three, the guard breaks down. A photo marked as a copy of some third photo is still a valid match target for everyone else. Analysing in turn can then chain marks, leave no unmarked original, or move marks between runs.

I will change the guard to `other.duplicateOfMediaId == null`, so only unmarked photos can be match targets. Once any photo in a set is unmarked, later analyses attach to unmarked photos rather than to copies, which should leave one of each set of alike photos unmarked. I also considered keeping the old guard and following a chain of marks back to its root. That adds a walk per comparison and still depends on the order of analysis. Using "unmarked" as the rule is simpler and states the invariant directly. One thing still needs a look: what happens to the analysed photo's own existing mark when it is analysed again. The stability of the marks depends on that.

The test becomes a three-photo case: stripes with brightness 72, 52 and 32, plus one unrelated photo, so organize reports 4. Which photo stays unmarked depends on order and scoring, so I won't pin specific ids. Instead, the checks are:
- exactly one of the three alike photos has no `duplicateOfMediaId`;
- every marked one points into the alike set;
- the only cover is the highest `qualityScore` among unmarked media.

`marks()` returns the full id-to-mark map, so the later runs can be compared against the first.

Stability is the point, so the test organizes the whole project twice and asserts the map is unchanged. It then opens the first grid item's own organize entry, waits for a count of 1, and asserts the map is still unchanged. The grid now waits for 4 items. The toast text of the second whole-project run is identical to the first. For that reason I call `ShadowToast.reset()` before each run, otherwise the await would pass immediately on the stale toast. The helper takes the trigger as a lambda so that the reset, the trigger and the wait stay in that order.

I'm not changing how the cover is chosen here. The test requires it to be the best-scored unmarked photo, and the cover logic should probably be checked to confirm it already excludes marked media.